Presenter extensions cannot be written for a specific presenter type, so any extension that needs members of its own presenter has to cast. I want extensions typed by the presenter they serve, while general-purpose extensions like state restoration keep working on every presenter.

StateRestorationExtension implements BasePresenter.Extension with receivers typed as plain BasePresenter. Once Extension takes a presenter type parameter P bounded by BasePresenter<*, *>, these overrides no longer match. This extension only reads and writes a Parcelable in the Bundle under key.key and calls its saveState and restoreState callbacks. It uses nothing specific to any presenter, so I bind P to BasePresenter<*, *> rather than making the class generic. Since install accepts Extension<in P>, it probably still installs on any concrete presenter through contravariance. The behaviour stays the same: restore still runs with a null bundle and hands null to the callback, and onUninstalled still does nothing.

Other pieces have to follow. The extensions list stores Extension<BasePresenter<*, *>> and must become mutable. install needs an unchecked cast when it adds the extension. StartedCoroutinesExtension gets the same receiver update. Tests should check that state round-trips under the key on a concrete presenter subclass, and that restore with no saved bundle passes null.